The ad templates need to match a change in how `NativeAdView` exposes its child views. It is moving from overridable Kotlin properties to overridable getter methods. Today the templates fail to match the new contract. Each template must keep handing back the same title, description, media, logo, icon, action-button and close views, with the same nullability.

Right now `AdTemplateA` overrides `titleView`, `descView`, `mediaContainer`, `logoView`, `actionButtonView` and `closeView` as properties whose getters read from the inflated `binding`. Once `NativeAdView` declares these as functions like `getTitleView()`, a property override no longer overrides anything. So I rewrite each one as `override fun getXxx()` returning the same binding field. I keep the return types exactly as they are, including `TextView?` for the description. I don't add a Kotlin property alongside the method, because a property named `titleView` would generate a `getTitleView()` that clashes with the override.

`AdTemplateB` and `AdTemplateC` get the same treatment: B also overrides `getIconView()`, and C has no description. The base class probably still supplies defaults for views a template leaves out, which I should confirm. `binding` stays `lateinit` and is set in `getRoot`, so calling a getter before inflation still fails as before. A test should render each template and check that the base class receives the matching binding views.